The members injector for AirlinePickerActivity still assigns the dispatching injector to a field named injectorMap. The activity-side field is now androidInjector, so this injector no longer matches it. It should write to androidInjector, the same way the airport picker's injector does, so that injection works again.

Today the injector casts the instance to AirlinePickerActivity and builds a DispatchingAndroidInjector from an empty default map merged with component.activityClassMap(). It stores the result in activity.injectorMap. The sibling AirportPickerActivity injector is being switched to store the same value in activity.androidInjector. That suggests the field on the activities, or probably on a shared base activity, has been renamed. I still need to check where it is declared. A stale assignment here either fails to compile or fills a field nobody reads. So the fix is only to retarget the assignment to androidInjector.

I'm leaving the construction of the injector alone, since the factory call and its arguments stay the same. The other assignments also stay as they are: accountState, sharer and dialogFactory. I'm not adding any alias or keeping the old field name around, because that would leave two names for one thing. I should also look for any other members injectors that still write injectorMap. A test should check that after injection the activity's androidInjector is non-null and is built from the component's activity class map.